The deletePeriod helper in MyRulesTest collects the delete-events view model's side effects by launching on GlobalScope, a coroutine API Kotlin marks as delicate. The helper should collect the same effects without depending on GlobalScope, keeping the test's behaviour unchanged.

Right now deletePeriod builds the view model, launches a collector on kotlinx.coroutines.GlobalScope that appends everything from viewModel.container.sideEffectFlow into a list, then sets the start and end dates and calls deleteEvents. GlobalScope is annotated as a delicate API, so using it probably draws an opt-in warning or error in the test build. The collector only needs to run off the test thread until the helper is done with it. The helper keeps the job in the collecting variable, probably so it can cancel it later.

The smallest fix is to launch on a throwaway CoroutineScope(Dispatchers.Default). GlobalScope also runs on Dispatchers.Default, so the threading stays the same. Adding an opt-in annotation would only hide the warning, and switching to runBlocking or a test scope would change the timing of the helper. The effects list is still written from a worker thread, as it is today. The cancellation of collecting still needs a look to confirm it still happens. The existing tests that call deletePeriod should see the same side effects as before.